Screens that use the navigation manager reach straight into its internals: they write the current route, assign the allowed routes and call several helpers by their internal names. We want a small, named set of entry points for these needs, with no change in behaviour, so the internals can change without breaking the screens.

Right now the screens work on NavigationManager's own state. MainFragment's web history listener writes currentRoute. WebViewMenuViewModel assigns allowedRoutes on every logged-in update and calls shouldShowBackButtonHeader in onBackPressed. The fragment and MainActivity call buildBottomMenuItems, and the fragment calls getRouteNameResolver directly. I'll add thin delegating members instead of renaming the internals, so the route checks that read currentRoute stay as they are. The currentUrl property gets and sets currentRoute, setMenuItems assigns allowedRoutes, and buildMenuItems and routeResolver forward to the existing functions. hasActiveItem takes a NavigationKeys value and maps BACK to shouldShowBackButtonHeader. That `when` has only a BACK branch, so the enum probably has just that entry. I still need to check this, because another entry would need its own branch. The keys import goes into both the manager and the view model.

Then I'll move every caller over. Tests should pin down four things: setting currentUrl changes what the route predicates return, setMenuItems leaves allowedRoutes equal to the list passed in, hasActiveItem(BACK) always matches shouldShowBackButtonHeader, and buildMenuItems returns the same list as buildBottomMenuItems for both flag values.